The chip row in ItemsContent builds raw "text" screen nodes and hands them to the composer by hand. Other screens are moving to real Material 3 components. Each chip should render as a proper Material text so this row looks and behaves like the rest of the UI.

Right now ItemsContent's invoke lambda takes the item for the given index and formats it. A Pair becomes "first–second" and anything else goes through toString(). The result is written into a ScreenNode("text"), and that node is pushed with an explicit emit on the composer cast to N.p_2. The same hand-built node pattern is being swapped for Material Text, Card, Button and so on across the other screens. Keeping this one on ScreenNode would leave the row as the odd one out and keep the ScreenNode import alive here.

My plan is to call Text with the same formatted string and keep the index lookup and the Pair branch unchanged. The lambda still returns Unit, and the composer and changed parameters are still passed in. Whether Text picks up the composer correctly from inside this Function4 is something I still need to check. A test should pin down the rendered strings: a Pair shows as "a–b" with the en dash, and any other item shows its toString().